Several dialog classes, including RiskTestNoticeDialog, EventPromotionDialog, UpdateDialog and CommonDialog, each keep a private copy of the same loop that walks a dialog's context to find the owning Activity. Consolidate this into one shared lookup, so the dialogs stop duplicating it and cannot drift apart, while keeping each show() guard behaving exactly as it does today.

Right now RiskTestNoticeDialog.show() calls a private findActivity(). That method starts from getContext() and unwraps ContextWrapper base contexts until it reaches an Activity, returning null if it never finds one. show() then calls super.show() only when there is no Activity or the Activity is not finishing. The same private method is copied into EventPromotionDialog, UpdateDialog and CommonDialog. CommonDialog already sits in a common widgets module, so I am turning its copy into a public static findActivity(Context) and having all the dialogs call it. That is better than adding yet another utility class, and better than making these dialogs subclass CommonDialog, which would change their behaviour.

The loop stays the same, so the result stays the same. A plain Activity context, a wrapped one, and an application context (null) all give what they gave before. Each dialog's guard condition is left alone. After the change, ContextWrapper is no longer used in the dialogs that drop their copies, so that import goes, and they need to import CommonDialog instead. Tests should check that show() is skipped for a finishing Activity, including one wrapped in a ContextWrapper, and that it still shows for a non-Activity context.